On the add-receipt screen, the receipt-number check tells users to enter a 6-digit number while it actually accepts 3 or more digits. When a user has no receipt numbers allocated, validation fails confusingly or crashes. The screen should show an accurate length hint and clearly say no receipt numbers are allocated.

Right now the validation chain in AddReceipt rejects payment_reciept_no when it is empty or shorter than 3 characters, yet the error text asks for 6 digits. So the message contradicts the rule. It should say 3 digits. The next step concatenates fromValBeg with the typed digits and runs Long.parseLong on the result to compare against fromReceipt and toReceipt. If fromValBeg is null, which probably means no receipt range was loaded for the user, the concatenation produces a string starting with "null". The parse then throws a NumberFormatException instead of giving the user a useful message.

I am adding a null check on fromValBeg just before the range comparison. It sets an error on the receipt field saying no numbers are allocated, requests focus and returns false. This follows the existing setError and requestFocus pattern. I also still need to check where fromValBeg gets assigned, to confirm null really means "no allocation". A test should cover two cases: a null prefix gives the new error with no exception, and a two-digit entry gives the corrected 3-digit message.